In the forgotten-password processor, the constants that build the reset link have misleading names. The constant holding ":" is called COMMA, and the one holding "/" is called BACK_SLANT, though it is a forward slash. Anyone reading the URL assembly is misled about what separators go into the link. The names should describe the characters they hold. The generated reset URL must not change.

The reset link is built in one of two ways. Without a port, it is CONSTANT_HTTP plus the configured system host, then a separator, the system path, a separator, the reset path, then ATTR_PARAM_VC and the reset record's id. With a port, the host is followed by COMMA and the port first. COMMA holds ":" and its Javadoc already reads "colon". BACK_SLANT holds "/", which is a forward slash. So the code reads as if it joins host and port with a comma and path segments with backslashes, and a maintainer checking why a link looks wrong has to look up the values to trust it. This matches the naming cleanup going on in the other files.

I am renaming them to COLON and SLASH and updating the Javadoc on the slash constant. The string values stay ":" and "/", so both branches produce the same characters in the same order. I could inline the literals, but the file already uses named constants such as CONSTANT_HTTP, so named constants with accurate names fit better. Both constants are private, so only the two url assignments need updating, and the compiler will flag any leftover reference. A test should check the exact URL in both cases, an empty port and a set port, to confirm the output is unchanged.